The MMS/APN tests use private-network IP addresses as sample proxy values. Those literals look like real carrier or internal-network settings, and they trip reviews and scans that flag hard-coded private addresses in the codebase. Every test-only proxy value should be a loopback address, so the fixtures plainly point nowhere real. The tests must still check exactly what they check today: the chosen or typed MMSC, proxy and port are what gets stored and used.

Today the dialog tests build fake APN rows through the apn helper, with proxies in the 10.x private range. Each test then calls assertSaved with the same literals. This covers the single-carrier-MMS case, the user picking the second of several MMS APNs, and manual entry through the mms_proxy field. The values are arbitrary sample data, so nothing about the dialog's behaviour depends on them. The problem is only how they read. A private address in a fixture looks like a copy of someone's real carrier configuration, and it gets flagged alongside genuine hard-coded addresses.

I want loopback addresses here rather than some other made-up range, because they can never be mistaken for network configuration. Each test still gets its own distinct last octet, so a mix-up between APN rows still fails. In the multi-APN test the unpicked row has no proxy while the picked one does, so a wrong pick would still show up. The values are only stored and compared as strings. Still, I should check that nothing in ApnSettingsDialog or the datastore validates or normalises the proxy in a way that treats loopback differently; I don't expect it to. Ports, MMSC URLs and MCC/MNC values stay as they are.

The input literal and its expected value in assertSaved have to change together in each test, or the test breaks for the wrong reason. The same kind of literal appears in SendMessageServiceTest, where the datastore proxy is set and then read back from Transaction.settings. That test needs the matching change, with its own distinct loopback value. After the change the tests should still pin down the exact round trip of MMSC, proxy and port from the dialog or datastore.